The JSON model classes, ClientDevice among them, still read and write their data through the old json.JsonObject type. The project is moving its JSON handling to json-smart's net.minidev.json.JSONObject, and the shared JsonModel base is probably moving with it. Until these models follow, they stay on a type the rest of the code is leaving. The models should work with JSONObject and parse and serialize the same fields with the same null and missing-key behaviour as before.

ClientDevice.fromJson takes a JsonObject and reads deviceId and nickName with getString, and lastUsage and firstUsage with getNumber. The two usage times are read only when containsKey reports the key. The three device spec fields are read with getString too. The setters skip null, and for the spec fields they also skip empty text, so those fields keep their current values. toJson builds a new JsonObject and puts the fields. The sibling models (StoreUserRecommendation, StoreUserLoCoinsIncome, StoreUserSubscription, StoreAdminImage, ClientInAppPurchaseGgl) follow the same pattern, so they all move at once. The JsonModel signatures probably need a look to make sure they agree with the overrides.

I'm not adding an adapter around the old type. I'll swap the import to net.minidev.json.JSONObject and change the fromJson and toJson signatures. getString becomes getAsString and getNumber becomes getAsNumber. The containsKey guards and the put calls stay as they are. One edge case needs a check: getAsString on json-smart probably converts a non-string value with toString, not failing or returning null. Another is that getAsNumber on a missing key probably returns null, so the unguarded longValue calls in the other models would still throw. A test should round-trip a ClientDevice through toJson and fromJson. It should also confirm that missing lastUsage or firstUsage keys leave the current values alone, and that null or empty spec strings don't overwrite existing fields.